The around-advice closure for `DIDSession.getActivityStatus` extends and casts to the unclear types `i.b.b.a.a` and `i.b.a.a`. These do not line up with the AspectJ runtime the project builds against. It should extend AspectJ's `AroundClosure` and pass a `JoinPoint`, so the woven call path compiles and runs.

`DIDSession$AjcClosure97` extends the class imported as `i.b.b.a.a` and reads five slots from `this.state`: the session, a String, the success callback, the failure callback, and a last slot cast to `i.b.a.a`. It then calls `getActivityStatus_aroundBody96` and returns null. Those short names are unclear. The last parameter of the around body is really the join point, and the superclass is AspectJ's around-closure base. I want the class to extend `org.aspectj.runtime.internal.AroundClosure` and cast slot 4 to `org.aspectj.lang.JoinPoint`. I don't want to keep an alias to the unclear types.

The slot order and count stay exactly as they are. The constructor still hands the state array to `super`. Sibling closures such as 131, 149, 151, 153, 155, 39, 47, 71 and `DIDSessionManager$AjcClosure11` need the same treatment. I still need to check that `getActivityStatus_aroundBody96` declares a `JoinPoint` parameter. The inline comment still mentions `i.b.a.a` and is worth another look. A test should build the closure with a five-element state and call `run`. It should check that the around body receives each slot in order and that the result is null. It should also check that a non-`JoinPoint` in slot 4 raises `ClassCastException`.